When AlbumLoadTask writes each selected image as a slideShow_N.jpg file, it leaves the output stream open, and it also leaves a cursor open. Over a long album these file handles pile up. Each slide file should be closed once it is written, and a test should guard against the leak coming back.

Right now the loop in AlbumLoadTask opens a FileOutputStream for each slide and compresses the blurred bitmap into it at JPEG quality 100. It never closes the stream. The only exception it catches is FileNotFoundException. Separately, the cursor it walks earlier is never closed before the break. I'll close the stream right after compress in the same try block. Because close can throw IOException, I'll widen the catch to IOException, which also covers FileNotFoundException, and adjust the imports to match. A try-with-resources or a finally block would handle the case where compress throws, but for now I'll keep the existing try/catch shape. I'll also add cursor.close() after the cursor loop.

In AlbumTest, after the two slides are produced and imagePaths is checked, I'll list /proc/self/fd. I'll assert that no descriptor's canonical path contains "slideShow_". That pins down that every slide file is closed once written, and the frame checks that follow stay as they are.